The brightness-preview screen names its working copy of the clock configuration `state`, and its view-building method `setupGLView`. Everywhere else the renderer calls the same object `settings`, so the preview wiring reads `renderer.settings = state`, and the seek-bar listener reaches in through `brightness.state`. This mismatch makes the screen harder to follow. It also hides that the screen and the renderer share one object. The fields and the method should carry consistent names, `settings` and `initGlView`. The screen must behave exactly as it does now: same preview, same saved brightness, same centring.

Right now `SetBrightness` keeps a `ClockSettings` instance in a public field called `state`. In `onCreate` it loads that instance from preferences, zeroes `alignX` and `alignY` so the preview sits centred, and builds the GL view through `setupGLView`. That method hands the same object to `ClockRenderer.settings` and builds meshes from it. When OK is pressed, only `lightBrightness` from that object is written back to `light_brightness`. The object is really a settings copy that the renderer consumes under the name `settings`, so calling it `state` here is misleading. `setupGLView` also reads oddly beside the name I want, `initGlView`. This is a pure rename.

The field and method are public, and `BrightnessSeekListener` uses both. In its case-0 branch it sets `lightBrightness` on the field, calls `updateLightColor()`, and rebuilds the view through the method. That listener has to be renamed in the same step or the build breaks. Other callers elsewhere in the project probably need the same update, so I will search for `.state` and `setupGLView` on `SetBrightness` references before finishing. I am not merging the rename into any behaviour change, such as reusing the existing GL view instead of rebuilding it on every progress change. That is a separate concern. The comments that mention `state` and `setupGLView` get updated too, so the ordering note ("loadSettings must run before initGlView") stays true.

No logic changes, so nothing new needs testing. The checks that matter are that the project compiles with every reference renamed, and that the preview still opens centred. The slider should still start at the saved brightness without firing the listener, because the listener is attached only after `setProgress`. OK should still persist only `light_brightness`.